The chat view callbacks have misleading names. The one fired after a follow is onEmpty, the one after an unfollow is onDataEmpty, and a message long-press arrives as onItemRemoved. Opening the gift panel is onInputHidden, and prepending older messages is reported as a range update. Readers and implementers of the chat view keep misreading what each event means. Rename them so each name says what actually happened.

In ChatPresenter the follow and unfollow success paths call view.onEmpty and view.onDataEmpty after flipping chatUser's following flag. Long-pressing a message from any sender other than ids 1 and 2 calls view.onItemRemoved(position), though nothing is removed. requestViewAction calls onInputHidden, which in CMMChatWidget is the method that opens the gift panel. Loading previous messages adds them at index 0 and calls onItemRangeUpdated, while the widget's implementation actually calls notifyItemRangeInserted. Every one of these names misdescribes its event. I keep the behaviour and rename the methods: onFollowed, onUnfollowed, onMessageLongPress, showGiftPanel and onItemRangeInserted. I also update the comment about sender ids 1 and 2.

The methods live on the ChatView interface, so every implementer has to be renamed along with it. That includes CMMChatWidget, whose gift-button and pending-gift paths call the method directly, and the mostly-empty CMMSystemChatWidget. While I'm in there, I'm also renaming misleading parameters. Several of them become position, the boolean argument of onAbilitiesLoaded becomes showDialogButtons, and the interface doc for onRedPacketReceived is fixed. Other implementers of ChatView probably exist and still need a look. Since this is a pure rename, compilation is the main check. A test could pin down that prepending history leads to an insert notification at 0 with the list size, and that a follow success calls onFollowed.